The medical entity declares its foreign key to Pet and its index on a "PetID" column, but the field is named petID. The references should point at the real column so the cascade delete and the index work as intended.

The Medical entity declares `val petID:Int?` with no column name override, so Room names that column petID. The ForeignKey's childColumns and the Index both name "PetID" instead. SQLite matches column names without regard to case, but Room's annotation processor probably compares them exactly. It would then reject "PetID" as a missing column, or at best leave the cascade and the index out of step with the real schema. The fix is to write "petID" in both places and in the doc comment. I choose this over adding a column name annotation on the field because that would rename the stored column to suit a typo. The parent side, "ID" on Pet, already matches the ID field there, so it stays as it is.

Other queries or DAOs may spell the column "PetID" too. SQLite would accept them, but I still need to check them for consistency. I also need to check whether an exported schema or a migration depends on the old spelling. A test should insert a Pet and some Medical rows, delete the Pet, and assert that its medical rows are gone. It should also confirm that an index exists on medical.petID.